Two Pricing objects with identical free, couldBeBookedFree, price and pricing options currently compare as unequal unless they share the very same options array. They should be equal whenever their contents match, with a hash code that agrees, so deduplication and change detection work.

Pricing.equals compares pricingOptions with Guava's Objects.equal. For an array that falls back to Object.equals, which is reference identity. hashCode passes the array to Objects.hashCode as one varargs element, so it hashes by identity too. The comment there even says this matches equals. It is consistent, but it is wrong for a value class. A Pricing deserialized twice through Jackson, or rebuilt from a Parcel, gets a fresh array and never equals its twin.

I'll switch equals to Arrays.equals. In hashCode I'll pass Arrays.hashCode(pricingOptions) in the array's place and fix the comment, so equal objects still hash alike. Both methods handle null, and two null arrays count as equal. Arrays.equals is shallow, so this is only correct if the element type has its own value equals, which still needs a check. A test should build two Pricing instances with separate but content-equal option arrays and assert equal objects with equal hash codes. It should also cover one array null versus empty, which must be unequal.